The adapter in TestAudioPlayActivity no longer matches how ChapterAudioPlayLayout exposes whether progress has started. That flag now probably reads as a property rather than a method. The debug log of each row's leftover progress state should keep compiling and printing while recycled rows are investigated.

For each row, the adapter logs position+1. It then logs the layout's progress state before rebinding, so the output shows whatever state the recycled view still carries. After that it sets the audio name and tag, both 1-based. The log reads the state through isStartProgress(), a method call. Since ChapterAudioPlayLayout probably now keeps that state as a Kotlin property, the call site has to read it as isStartProgress without parentheses. I could keep a function wrapper in the layout just for this caller, but that would duplicate the accessor for no benefit. Reading the property directly is the simpler fix.

The order stays the same: the log still runs before setTvAudioName and setTag. That is deliberate, because stale state from the previous row is exactly what the log is meant to show. The row's binding has to expose chapterAudioPlayLayout typed as ChapterAudioPlayLayout for the property to resolve. Any other callers still using isStartProgress() need a look. The check is that the project builds and the log prints a boolean per row.